The share sheet fragment no longer builds against the current shared APIs. The analytics manager's remember-and-track call, the view model's share-method tracking call and the bottom-sheet container lookup have all changed shape, and this screen still uses the old forms. The sibling share fragment and the Compose share sheet are being brought in line as well. The goal is for this fragment to compile again and behave as before: the sheet wraps its content, booking a meeting records the same analytics, and copying a single-use link is tracked as single-use.

Right now `onStart` looks up `R.id.design_bottom_sheet` on the dialog and sets its height to `WRAP_CONTENT`, treating the result as non-null. Since the lookup now comes back as nullable, that line fails to compile. The sibling `ShareFragment` handles the same line by asserting non-null with `!!`. I'll do the same here. If the container were ever missing this would throw instead of silently skipping, but a bottom-sheet dialog without its container is not a state this screen can recover from anyway.

`bookMeeting` calls `CalsanixAnalyticsManager.trackSegmentEventAndRemember` with the named arguments `eventType`, `rememberKeys` and `rememberedPropertyKeys`. Those names are gone. The call now takes `event`, `properties` and `rememberedKeys`, which matches the renames the Compose sheet makes for `track`. The catch is `properties`: it no longer takes the list of the two SIRT property keys directly. To fit it, I fold that list with `reduce` and `+`, but that joins the two keys into one combined value rather than passing them separately. I need to check what `properties` actually expects before settling on this. If it wants the keys kept apart, concatenating them would change what gets remembered. The `CTA_SOURCE` key still goes to `rememberedKeys` unchanged. I should also confirm that the explicit `FLOW_STARTED` track call after it needs no change.

The single-use copy path calls `viewModel.trackShareMethod` with `singleUseLink = true`. That parameter is now `isSingleUse`, the same name the view model already uses on its state. Only the argument name changes. A test should pin down three things: copying a single-use link reports it as single-use, booking a meeting emits `SEGMENT_BOOK_MEETING` with `CTA_SOURCE` remembered and the SIRT keys passed in the form `properties` expects, and the sheet still opens at content height.